Each test class currently remembers by hand which backend requests belong to the current test, and some also reset shared static state themselves, such as the snackbar queue, FileProvider's cache and backend history. This is repeated, uneven and easy to forget. Every test should see only its own requests and start from clean shared state without per-class bookkeeping.

In AccountTest a @Before hook saves backend.received.size into a mark field, and reqs(path) drops everything before that mark and then filters by path. PagesTest and EditGroupTest do the same thing with a start field captured at construction. HomeTest clears backend.received before each test instead. DashboardTest resets SnackbarManager through reflection, and one HomeTest case clears FileProvider's sCache. So there are three or more ways of doing the same job, and a new test class can easily skip it and then count another test's requests.

I want the common base, AppTest, or the backend to start each test with an empty request history and fresh static state. I also want one helper, backend.requests(path), that returns this test's requests whose path contains the given string. AccountTest's reqs then just calls that helper, and the mark field and the @Before import go away. The other classes switch over in the same way. The shared reset probably needs a check to confirm it runs before each test. A useful test is that a second test sees none of the first test's requests.